The data-binding constructors across the app clear view tags with an explicit cast, as in setTag((Object) null). The cast adds nothing and makes the generated-looking code noisier to read. Clean these calls up to plain setTag(null) everywhere, with no change in behaviour.

In the SortableSearchBinding constructor, the tags on searchIcon and rootLayout are cleared with setTag((Object) null) before setRootTag(root). The same pattern appears in many other binding constructors. Those include RecyclerPanelBinding, ExploreCategoryBinding2, FilterViewBinding and HeaderCardBinding. The cast would only matter if setTag had an overload that made a bare null ambiguous. Each call site passes a single argument, and there is probably no competing one-argument overload, so the cast is redundant. I drop it rather than wrapping it in a helper, because a plain setTag(null) is the most direct form and keeps these constructors uniform.

This is purely cosmetic. The tag still becomes null, and the order before setRootTag and invalidateAll stays the same. The mcallback1 ClickListener setup also stays the same. I still need to check that every affected class compiles, since a hidden overload would surface as an ambiguity error. No new test is needed. Existing binding tests should still pass, with view tags cleared after construction.